PhotoRecognizeActivity needs a start-up recognizer from the app component, and RealtimeOcrView.initViews reads a format provider from it. Today TranslateComponent offers neither, so those callers cannot be wired. The photo screen should get a fresh recognizer each time, and the format provider should at least be declared.

TranslateComponent already holds final ValueProvider4 fields such as pageProvider, observerProvider and offlineProviderProvider. It has nothing for a recognizer and nothing for a format provider. PhotoRecognizeActivity releases its recognizer once it is used, so one shared instance would be wrong. The provider has to build a new recognizer on every call, so I use a final lambda rather than a cached field. The photo itself is recognized by the screen's OCR view model, which probably makes this recognizer trivial. A new PhotoRecognizer subclass, StartupPhotoRecognizer, answers at once with OcrIdleState, clears its pending file on release, and gets Dispatchers.getIO() as its IO dispatcher.

The format provider is read only through ComponentGraph, which nothing builds, and its binding is unknown. I declare it non-final and leave it unassigned rather than invent a binding. This matches the new fields in ScreenComponent and ComponentGraph, and it also needs an empty FormatProvider interface. A test should check that each call of recognizerProvider yields a distinct StartupPhotoRecognizer. It should also check that formatProviderProvider is still null.